Several places in the app pass bare numbers where named values belong. Examples are the device list mode that the linked-devices screen gives its adapter, timeouts, result codes and temperature bounds. The literal 1 for "linked" must match the adapter's checks by hand. Readers should see intent, and the values should stay consistent everywhere.

Right now DeviceLinkedListActivity builds its DeviceListAdapter with the integer 1 as the device type. The adapter compares deviceType and viewType against 0 and 1 to pick between the scanned card layout and the linked card layout, and to decide the item count. Nothing ties the activity's 1 to the adapter's 1 except convention, and the search screen does the same with 0. I want both sides to refer to one shared name, so I'll use the Constants class in the util package. The same class is being used for the timeouts, the result code and the temperature ranges elsewhere, so keeping everything there is better than adding a static field on DeviceListAdapter.

The value must stay exactly 1, so getItemViewType and getItemCount behave as before. The only real edit here is the import plus swapping the literal. The adapter and the search activity switch over at the same time, so no caller is left comparing against a raw number. A test should build the adapter in linked mode and check that it still inflates the linked card layout and adds the extra tile when fewer than the maximum devices are present.